Several screens refer to views by raw integer resource IDs instead of R.id references. These numbers only match the generated IDs of one particular build. Adding or removing any resource can shift them, and then the order list, gift list, mall recommendations, categories and diary screens bind text, visibility or clicks to the wrong view or to none. All view lookups should use symbolic IDs.

In this fragment, checkedId starts as 2131297204. The comment beside it says getOrderStatus() returns an empty string for that value, which means "all orders". The adapter also calls setText(2131297467, ...) for the order number and setGone(2131297444, false) for a money field. These literals are resource IDs frozen from some earlier build. aapt assigns IDs anew each build, so there is no guarantee they still point to mRbAll, mTvOrderNo and mTvMoney. I am replacing them with R.id.mRbAll, R.id.mTvOrderNo and R.id.mTvMoney. The neighbouring calls already use R.id in the same way, so this matches the existing style. I am not adding constants or a lookup table, because R.id already supplies stable names.

The same literals appear in OrderXiDeFragment, including a findViewById on the radio group, now R.id.mRgXiType. Other raw literals also appear in MyGiftActivity, SecondCategoryListActivity, MallFragment, ShoppingCategoryActivity and MotherDiaryActivity, so those need the same fix. I will also check that getOrderStatus() compares against R.id.mRbAll and not a literal, or the initial filter could stop returning an empty status. A test should open the order screen with the default filter and confirm it requests all orders and shows the order number in the correct view.